SearchResultsPresenter_Factory implements an opaquely named interface, `h.b.c`, instead of Dagger's factory type. The generated component wires it in alongside the other presenter factories, so it needs to be typed as a real Dagger `Factory<SearchResultsPresenter>` for that wiring to compile and read clearly.

Right now SearchResultsPresenter_Factory imports `h.b.c` and declares `implements c<SearchResultsPresenter>`. That name is unclear, and it does not line up with the component that references this factory. The component uses dagger.internal types such as DoubleCheck and InstanceFactory. The sibling factories are being moved to the same type in this pass: SearchPresenterFactory, MainPresenterFactory, ShortlistPresenterImpl_Factory and the others. The injector interfaces are moving to dagger.android.AndroidInjector.

The fix is to swap the import for dagger.internal.Factory and implement Factory<SearchResultsPresenter>. Factory extends javax.inject.Provider, so get() keeps its contract: a new presenter on every call, pulling each provider at that moment. I use the short import here rather than the fully qualified names some sibling files use, because this file already imported the short name. Any remaining `h.b.c` references elsewhere still need a look. A test should check that the component builds and that two get() calls return distinct presenters.